Many functions in the chat module, and across the codebase, return their unit result through the opaque field G1.k_2.a instead of Kotlin's standard Unit.INSTANCE. That hides what the value means and ties callers to an unclear holder. Every unit-returning site should return the standard Unit directly, with no change in behaviour.

In ResetStatesAction, the coroutine entry l casts its arguments and rebuilds the action through b. It then passes G1.k_2.a to t and returns that same value. At the end of the body, after the flags clear the visible state to false, it returns G1.k_2.a again. Both spots mean "unit", but a reader has to know what G1.k_2.a is to see that. I'm assuming G1.k_2.a holds the Kotlin Unit singleton, since the code already treats it as kotlin.Unit. That still needs a check, because if it were some other object, callers comparing identity would behave differently.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, so the name says what the value is. I'm applying the same substitution file by file across many lambdas and composable bodies, including comments that name the old field. A plain alias would leave the opaque holder in place. Once no references remain, the G1.k_2 holder can probably go, but that needs a search of the project first. A test should confirm that l still returns the Unit singleton and that visible still ends up false when the flags are off.